When the activity sets up the bundled database, the path "/sdcard/zalrevel/sp.db" is written out twice: once in the method and again inside the background copy thread. The copy should reuse the single path the method already has, so the location is defined in one place. Behaviour must stay the same.

In the setup of HandsAddActivity, the method declares a local databaseFilename holding "/sdcard/zalrevel/sp.db". It makes DATABASE_PATH if that directory is missing. When the file still needs copying, it starts a Runnable that declares another local with the same name and the same literal, then calls copydb(R.raw.sp, databaseFilename, 944128) and signals mHandler2. The inner declaration shadows the outer one, so the two copies of the path could quietly drift apart. I'll mark the outer local final so the anonymous Runnable can capture it, and drop the inner declaration. I'm not moving the path to a field or constant, because it is used only in this method.

Behaviour stays the same. The same path goes to copydb, and the directory and existence checks don't change. The fix is small and local, and this method needs nothing else. A test would check that a fresh install still copies sp.db to that path and posts the handler message.